The InMobi connector keeps state about the ad a banner expands into, so that later clicks and closes inside the expanded ad are reported as that ad's events. The fields and accessors that hold this state have generic names (label, jsonParams, ready), and the helper that stores them is called sendEvent, the same name as the method that actually sends events. Readers cannot tell what is stored or that the helper sends nothing. Rename the state and the helper so the names say what they hold. Behaviour must not change.

Today InMobiConnector holds four pieces of expanded-ad state next to placement. A String called label, a JSONObject called jsonParams and a boolean called ready each have a getter and setter, and the adType field does too. InMobiBannerTracker fills them through the base listener's sendEvent(eventName, adType, placement, params, flag) when a banner expands. InMobiAdEventListener.sendForExpandedAd reads them back. It returns early when isReady() is false. Otherwise it copies getJsonParams() into the outgoing data, puts getLabel() under EVENT_KEY_AD_HASH, and stores the state again with the open flag for the event. The names hide all of this. The "label" is really the banner's ad hash, "jsonParams" is the ad's data, and "ready" means the expanded ad is still open, because a close passes false and ends it. The class comment on InMobiAdEventListener already describes the state as ad hash, type, placement, data and open, so the code should use the same words.

The worst of it is the overload. The five-argument sendEvent only writes fields on the connector, apart from the listener's own switchSeed/switchStep counters. Right beside it, the two-argument sendEvent really emits an event, and sendForExpandedAd calls both back to back. I'll rename the storing helper to keepExpandedAd. Its parameters become adHash, adType, placement, adData and open, which matches how callers use them.

I could fold the state into its own small object, or have the listener keep it instead of the connector. I'd rather not. The accessors sit in a class with the odd stateA/stateB step arithmetic in every getter and setter, including branches that divide by zero or take the length of a null array. I don't fully understand what that arithmetic is for. A pure rename lets me leave it exactly as it is, with no new risk. The setters, getters and their control flow stay the same apart from the identifiers: label becomes adHash, jsonParams becomes adData, and ready becomes adOpen with isAdOpen/setAdOpen. In getAdType I'll also rename the local adAdType to adType.

Every caller has to move with it. That means InMobiAdListenerBase's helper body, the four places in InMobiAdEventListener.sendForExpandedAd (the guard, the data copy, the EVENT_KEY_AD_HASH put and the helper call), the banner tracker's call, and the javadoc that names the helper. These members are package-private finals, but I still need to search the project for any other user of the old names before I finish.

No new behaviour needs testing. A test should show that after a banner expands, a click in the expanded ad still carries that banner's ad hash, type, placement and copied data. It should also show that once a close has been sent, further events are dropped because the ad is no longer open. Running that against the current code and again after the rename would confirm nothing moved.